LoadCanvasUrlImpl reports a successfully loaded canvas configuration through a private notifier whose name talks about a bank deposit, which has nothing to do with loading a canvas URL. The name should describe what actually happens, so readers aren't misled.

In LoadCanvasUrlImpl, after notifyStatusServerError runs, the success path calls notifyOnDepositedOnBank with the CanvasConfiguration, but only if ErrorManager.isError reports no error. That method posts a Runnable to mainThread to deliver the result. The name probably came over from some other interactor, and it suggests banking behaviour that this class does not have. Anyone reading or debugging the flow has to stop and work out that it simply signals that the canvas URL loaded.

I'm only renaming it to notifyOnCanvasUrlLoaded, at its definition and at its one call site. The error check, the call order and the posting to mainThread stay exactly as they are. The method is private, so nothing outside the class calls it. Other files that change alongside this still need a look for any matching naming. Behaviour does not change, so existing tests should pass untouched. A test could confirm that the callback fires only when there is no error.